Several Realm model classes and their accessor interfaces disagree on list types. The interfaces declare their list getters and setters with a list wrapper type, while the model classes implement them with a raw `t2`. This leaves generic information missing and the code inconsistent. It can cause unchecked warnings or compile mismatches. Callers should get element-typed lists, such as banner offers and eligible categories, without casting.

Right now `EligibleOffersPostSuccess` overrides `realmGet$bannerOffers`, `realmGet$eligibleOptionsCategories`, `realmGet$eligibleServicesCategories` and the matching setters using a raw `t2`. `PostpaidOffersAccessor` declares those methods with `ManagedList<BannerOfferPostPaid>` and `ManagedList<EligibleCategoriesPost>`, so the two sides don't line up. The fields are probably `t2` already. Renaming the concrete type to match the interface would be the bigger change, so I plan to retype the interface methods as `t2<...>` and import `k.c.t2` there. In the class I'll parameterize each override: `t2<BannerOfferPostPaid>` for banners and `t2<EligibleCategoriesPost>` for both category lists. The id accessors still use a primitive `long` and don't change.

The same pattern shows up in many siblings, so I'll fix them together. `PrepaidOffersAccessor` needs `BannerOfferPrepaid`/`EligibleCategories`. `BannerOffersAccessor` and `BannerOffersSuccess` need `BannerOffer`, and that model's `ToStringFormatter` import should be repointed to `app.util.ToStringFormatter`. Also affected are the favorite numbers, bill history, recommended recharges, user entities, account child list, bill dates, excluded promos and history details classes. Their interfaces (`d1`, `d0`, `q2`, etc.) still need a look to confirm they take matching generics. The field declarations probably should carry the same type argument so no unchecked assignment remains. A compile check is the main test. A small test could also set a typed list and read it back with no cast.